The work screen's sticker view builds its four control icons (delete, duplicate, flip, resize) from project-local icon and flip-action types, sets a padding value on each, and swaps them into the view through an unclearly named list. These no longer line up with the sticker library the view comes from. The screen should configure the view with the library's own icon and horizontal-flip event types and write into the view's real icon list, so that all four controls keep their order, drawables and behaviour, and later library updates do not break this setup.

Right now the apply block on the sticker view creates four StickerControlIcon instances. Each takes a drawable and an index from 0 to 3, gets iconPadding set to 10dp converted to pixels, and gets an iconEvent. Delete and resize use StickerIconAction(this@apply, 0 or 1). Duplicate uses StickerIconAction(WorkActions(this@WorkActivity, 1)). Flip uses FlipIconAction. The block then calls a.clear() and a.addAll(icons). The project-local wrappers and the field called `a` are out of step with the library's own icon model. I want the view to get the library's icon class and its built-in horizontal flip event, not these parallel types.

My approach is to construct the library's BitmapStickerIcon with the same drawable and index for each control and use FlipHorizontallyEvent for the flip control. Delete, duplicate and resize go through StickerTouchHandler, which keeps the same constructor shapes: an icon plus a mode integer, or a WorkActions instance. I still need to confirm that StickerTouchHandler exists with both of those constructors, because nothing else is being edited. I'm not writing a new local flip action, since the library already ships that behaviour. The padding value now goes into the library icon's radius property. Radius and padding probably don't mean the same thing, so the icon's drawn size and hit area may change, and I need to check that on a device.

There is a naming trap here. The local list is called `icons`, and inside the apply block that name shadows the view's own icons property. A bare icons.clear() would resolve to the read-only listOf result and would not compile, or worse, would not touch the view at all. So I write this.icons.clear() and this.icons.addAll(icons). The imports need to change to match: the old icon, action and flip types come out, and the library icon, the library flip event and StickerTouchHandler go in. The StickerOperationListener registration stays as it is.

A test should confirm that after setup the view holds exactly four icons in the order delete, duplicate, flip, resize, with indices 0 to 3. It should also confirm that tapping each one does the right thing. Delete removes the current sticker, duplicate goes through WorkActions with 1, flip mirrors the sticker horizontally, and dragging the resize handle scales and rotates it. Finally, the icons should sit at a sensible visual size with the new radius value.